The custom views in the sound booster UI (the music spectrum meter, the knobs, the mid seek bar, the stroked text view) reference their default sizes, colours and drawables by raw integer resource IDs. Those numbers are only valid for one exact resource table: adding, removing or renaming any resource can shift them, and then a view quietly picks up the wrong size or image or fails at runtime, with nothing caught at build time. These views should refer to their resources by name, so they keep working as resources change and the compiler flags any that go missing.

Right now MusicSpectrumView reads its corner radius, bar width, inner offset, bar height and view size from styled attributes, and each read falls back to a hardcoded number such as 2131165743 or 2131165846. Later in its setup it passes more numeric fallbacks to AdUtils.resolveThemeAttrOrDefault for widths, heights and offsets. It gives Glide numeric drawable IDs for the main, fallback and progress bitmaps, and hands ColorCompat.getColor numeric colour IDs for the per-theme fill. In bar mode it calls getDimensionPixelSize on literal IDs for each compact, scaled or default size, and for offsetX.

These integers are build-time assignments. The resource tool numbers dimens, drawables and colours by their order in the table, so any change to the resources can shift them. The numbers still compile. At runtime they point at whatever resource now holds that slot, which could be a different dimen that gives a wrong meter size, or no resource at all, which ends in a resource-not-found crash. Nobody reading 2131165917 can tell it means an 8dp size, so a reviewer has no way to notice.

The fix is to import the app's R class (lanrilor.sound.loud.speaker.booster.R) and replace each literal with a named constant, for example R.dimen.spectrum_width, R.dimen.size_8dp, R.drawable.spectrum_bitmap_progress and R.color.spectrum_fill_free. I could instead look names up at runtime with getIdentifier, but that is slower, returns 0 on a typo instead of failing the build, and still hides meaning behind strings. Keeping the numbers and adding comments would leave the fragility in place. Named R constants give a compile-time check and readable code in one step. The 2130xxxxxx theme attribute IDs passed as the third argument to resolveThemeAttrOrDefault are a separate kind of ID. I keep this pass to the dimen, drawable and colour fallbacks and note that the attribute IDs still need a look.

The main risk is mapping a number to the wrong name, so I keep every reuse consistent. 2131165846 shows up both as the default view width and in the compact branches, and it must be spectrum_width everywhere. 2131165917 serves both barHeight and one theme's offsetX as size_8dp. 2131165694 is size_5dp in the per-theme offset and the bar-mode offsetX. 2131165810 is size_36dp in both the themed width and the scaled width. 2131165679 is size_zero in both offset fallbacks. The three spectrum heights (compact, themed, scaled) and the default spectrum height each get their own name, since their numbers differ. The same numbers appear in the other views too: 2131165681 is size_10dp in KnobLightBarView and StrokeTextView, and 2131165810 is size_36dp in MidSeekBar. Each must resolve to the same name in every file.

The other views need the same treatment and the same R import, which is why KnobLightBarView, KnobNeedleView, MidSeekBar and StrokeTextView change alongside this one. Every name I use has to exist in the resource files with the value the old number pointed at. Where a resource has no meaningful name yet, it needs a declaration with the right dp value, or the build breaks. That break is the point, but I have to confirm the values match and not just that the names compile.

A test should inflate MusicSpectrumView in bitmap mode and in bar mode across the compact, scaled and default configurations and each theme branch. It should assert that viewWidth, viewHeight, barWidth and offsetX equal getDimensionPixelSize of the named resources, and that the default and free themes get the expected fill colours. A smoke test that loads every referenced dimen, drawable and colour without an exception would catch a name that compiles but is bound to the wrong kind of resource.